Several fields in BattleScreen carry misleading names. The damage-number list is called drawQueue, and the level-up display fields are called targetName and lastBonus. Rename them to say what they hold, so the battle code and its tests can be read without guessing.

BattleScreen has several vague field names. The static Vector drawQueue holds the battle popups. returnFromBattle in GameMain clears it, and the BattleTest attack test waits for it to grow. targetName and lastBonus are the fields the level-up screen fills in, and the test checks them after a battle ends. It reads targetName as non-null and asserts lastBonus equals 1, which matches hero.talentPoints. Other fields have the same problem: actionQueue really holds unit spec triples, and effectStep and effectOn drive drawFade. So I'm renaming them to popups, levelUpName, levelUpPoints, unitSpecs, fadeStep and fadeOn, plus levelUpLevel, backgroundType and callbackArg.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That includes GameMain.returnFromBattle and the three BattleTest assertions. I still need to search the rest of the project for stray uses. The test keeps its existing checks: a popup appears after an attack, the level-up name becomes non-null within 50 frames, and the points value is 1.